In the previous orders list, tapping a row does nothing. A row for an order that has no items can also show the title and amount of a different order, because recycled rows keep their old text. Rows should respond to taps, and empty orders should show blank fields instead of someone else's data.

Right now the ViewHolder constructor only looks up `tvPrevOrderTitle` and `tvPrevOrderAmount`. `bindData` writes them only when `object.getItems().size() > 0`. Since RecyclerView reuses holders, an order with an empty item list inherits whatever the holder last displayed. The existing comment even says that branch leaves both views as they were. I'll add an else branch that sets both texts to an empty string. I considered hiding the views or showing a placeholder string, but blank text keeps the row layout stable and needs no new resource.

For taps, I'll register the holder itself as the listener on `itemView`. I'll do that once in the constructor rather than on every bind. This relies on the holder already implementing View.OnClickListener with a meaningful `onClick`, and I still need to confirm that. A test should bind one holder to an order with items, rebind it to an order with no items, and check that both fields are empty. It should also check that clicking the item view reaches the click handler.